Several request classes keep the most recent caller's listener in a static field. That holds a reference to the caller after it is gone, and it implies one shared callback even though each response goes to the listener passed with its own request. Requests should rely only on that per-request listener.

Today ChangePassword.request and GetClientNameByPhone.request copy the incoming listener into a private static field before building the JSON request. The comment on ChangePassword already says each response goes to the listener passed with its own request, so the static copy serves no purpose. It also keeps the last caller, probably an Activity or Fragment, reachable after it finishes, and it misleads readers into thinking overlapping requests share one callback.

I will delete both fields and their assignments rather than clearing them after each response. Clearing would keep the shared state and invite races between concurrent requests. Before deleting, I need to confirm that no callback or error path in either class still reads the static field. CouponLogLogic had such a read in a catch block, and it must switch to _listener. The same cleanup applies to LoginLogic, DriverGPSLogic and DriverOrderLogic. A test should fire two overlapping requests with different listeners and check that each listener gets only its own result.